When the update download fails because the server answers 404, the app should not try to install anything. The user should get the toast "下载失败，请重试" and the update button should stay enabled, so they can retry once the file is available again.

The settings update dialog starts the APK download when tv_sure is clicked. It shows pb_update and then launches the install activity. The existing test only covers the success path against StubServer. Nothing pins down what happens when the server returns an error status. The download code probably treats any response body as the APK, so a 404 page could be written to disk and handed to the installer. Or the button may stay disabled with no feedback. The fix belongs in the download handling: check for a successful response, show the "下载失败，请重试" toast on failure, and re-enable the button. Simply catching exceptions is not enough, because a 404 does not throw.

For the test, I remove "update.apk" from StubServer.files and click update. I wait for a toast and assert its exact text. I also assert that the protect activity started nothing and that update.isEnabled is true. Then I put the file back so the same dialog goes on to the normal download. That also shows a retry after the failure works.